In the record list, the time label on each row shows the same value for every item, a fixed formatted number, instead of that record's own time description. Each row should show its record's timeDesc text, and the label should stay hidden when timeDesc is null.

In DralaNex_Blob's convert, timeDesc only decides whether tvTimeDesc is hidden. When it is present, the label gets DralaNex_UseraccgoodsdetailsFdda.format(10000L).toString(), so every row shows the same constant and the real description is dropped. I'll bind item?.timeDesc directly. That makes the format helper and its import unused here, so both go. I'm not keeping a call to format with the record's value, because timeDesc is already the text to show. I'll also rewrite the comment so it matches the new behaviour.

There's also a recycling edge case. The null branch calls setGone(true), but the non-null branch never sets the view visible again. A row that was once hidden would stay hidden after being reused for a record that has a timeDesc. I'll call setGone(false) before setting the text. A test should bind a null record and then a non-null one to the same holder, and check that the label is visible and shows that record's timeDesc.